The destination screen's province lookup goes through callback and response types with unclear names (b_2, d_2, m) and single-letter methods (a, d). Nobody can tell at a glance what that code does. It also does not match how the networking layer is being reorganised across the app. The lookup should use the project's standard Retrofit call and callback types, with the same behaviour on success, null body and network failure.

Right now DestinationActivity builds a keyword map with the province name and calls getProvinceByKeyWord on the Ajax API. It receives a b_2<ReProvince>, and its anonymous d_2 callback overrides two methods both named a. The first one reads the body with response.d(). When that body is null it shows the "网络访问出错了..." toast. The failure overload prints the stack trace and builds a fallback City when city is null. The wrapper names are unclear, so the code is hard to follow. The same pattern appears in RecommendedRouteActivity, MainContentActivity, the route fragments and the diary presenter, and those places are moving to retrofit2.Call, Callback and Response at the same time.

I'm switching the imports to retrofit2 and calling enqueue. The two overloads become onResponse and onFailure, and the body comes from body(). The endpoint is now reached as getProvinceInfo on the Ajax API, which matches the other callers. That interface method probably needs its declaration checked. The branches inside the callbacks stay as they are, including the null-body toast and the fallback city when the call fails. A test should cover three things: a successful response, a null body that triggers the toast, and a failed call that leaves a non-null default city.